The start-prevent SMS screen, where a user confirms a vehicle change with a code sent to their phone, does not fit the app's current activity setup. It builds on a base activity in a form that no longer matches the rest of the app, and it is not set up for dependency injection the way its sibling screens now are. Its toolbar setup also makes an unclear call instead of plainly enabling the home button. The screen should build, receive its injected dependencies, and show a working up button like the other screens.

Right now ImmobiliseSMSActivity extends BaseActivity with its binding type as a type argument. The sibling activities such as CostsActivity and ProtectorActivity use BaseActivity with no type argument and return their binding from inflateLayout, so the generic binding-based base here is probably BaseViewBindingActivity. I'll switch to that. These screens also now take part in Hilt using the explicit form, @AndroidEntryPoint with the base class named in the annotation, and extend the generated Hilt_ class. I'll do the same here rather than use the bare annotation, which relies on the Gradle plugin rewriting the superclass. That keeps this activity consistent with StartPreventActivity, StartPreventFragment and the protector screens. The generated Hilt_ImmobiliseSMSActivity has to carry the ActivityImmobiliseSmsBinding type argument through to the base.

In the toolbar setup, after setSupportActionBar and setDisplayHomeAsUpEnabled(true), there is a call to supportActionBar?.o(). That name is unclear and says nothing about intent. What belongs there is setHomeButtonEnabled(true), so the home affordance is actually clickable. The title and the vehicleId read stay the same. I should check whether home presses are handled in the base class or in this activity, so the up arrow really navigates. A test should launch the activity under Hilt with a vehicleId extra from StartPreventFragment's intent, confirm that injection succeeds and the toolbar title is the start-prevent text, and confirm that the up button is shown, enabled and responds.